The shared navigation-argument setup lambdas set the argument type to `NavType.j`, an unclear name that probably doesn't resolve against the navigation library the app builds with. Route arguments configured through them should be plain string arguments so graph building compiles and works.

Right now `ArgumentDefaultSetup.invoke` casts its argument to `NavArgumentBuilder`, null-checks it, and calls `setType(NavType.j)`. It leaves nullability and the default value alone. I don't recognise `j` as a `NavType` member. The navigation-compose calls elsewhere are being routed to navigation 2.8.5, so this reference probably fails there. The library's string type is `NavType.StringType`, and the string-shaped routes fit that.

I'll keep the fix to that one reference and not touch the surrounding behaviour. The class doc comment should be updated to match. `NavArgumentSetup` has the same `NavType.j` call and a doc comment that also names `NavType.j`, so it needs the same change. Other uses of `NavType.j` in the project still need a look.

A test should build an argument with `navArgument` using each singleton. It should check that the resulting type is `NavType.StringType`, and that nullability and the default value are still whatever the builder gives by default.